Some ad requests never report back. When the response stream can't be read, when the connection throws an IOException, or when the server returns an adType we don't handle, the listener gets neither success nor error. Callers then wait indefinitely and never fall back. Every request should end in exactly one callback: a network error for I/O failures, a parse error for unexpected ad types.

In PostTask, an IOException from HttpManager.readStream is caught and the method returns with only a comment saying it deliberately skips the callback. An IOException in the connection path is only printed. The adType dispatch handles banner, native and video with no final else, so any other type falls through silently. The result is that the listener is never told the request ended. The fix is to call onError in each of these paths. I/O failures get ErrorCode.NETWORK_ERROR with the exception message. An unknown adType gets PARSE_ERROR with "unknown adType " plus the type, which matches how the null-data case already reports. I'm not adding a default success or a retry, because callers already branch on onError. Note that e.getMessage() may be null, so the message text can't be relied on.

The same silent paths exist in AdRequester's connection and parse code, and in the mraid AdLoadListener for non-banner responses, so those should report errors the same way. Tests should hit an unreachable port and assert that the reported error starts with NETWORK_ERROR. They should also keep the existing parse-error assertions.